Every scene transition in the game builds its new scene through `CCScene.node_2()`, an oddly named factory that does not read as the standard way to create an empty scene. This affects app start-up, the main menu, level select, scores, the game itself and the end screen. All of these should build scenes through the plain `CCScene.node()` factory, so the code stays consistent and matches the usual cocos2d idiom.

Right now each place that builds a scene calls `CCScene.node_2()`, attaches a single layer with `addChild` (usually at z -1), and hands the result to `runWithScene` or to `replaceScene` wrapped in a `CCFadeTransition`. In MainScene there are three such calls: play, which first forces `m_selectLevel` to 1; scores; and level select. The same pattern repeats in the activity's start-up code, ScoreScene, GameEnd, LevelSelect and several GameScene exits. The name `node_2` is unclear, and what sets it apart from `node()` is not evident here. Every call site uses it the same way, simply to get an empty scene.

I will switch every call site to `CCScene.node()` in one pass rather than leaving a mix. The layers added, the z-order, the fade durations, the sound ticks and the level-state handling all stay exactly as they are. Before I rely on the swap, I still need to confirm that `node()` exists on `CCScene` and returns an equivalent empty scene. A project-wide search for any remaining `node_2` callers should come back empty. A manual check should then walk every transition (start-up, menu to game/scores/levels, back again, next level, game end) and confirm each one fades to the right layer.